In the alert messages list, recycled rows can keep leftover state from an earlier message: a changed action button label, a shown or hidden "opened" label, or a button tint that is no longer the primary colour. Each bound row should look fresh for its own message, whichever item it last held.

Right now `AlertMessageViewHolder` applies the primary-colour background tint to `actionButton` only once, in `init`, and the doc comment says so. Bind sets the action button's visibility and click listener. Other code probably changes the button text, `openedButtonText` visibility or the tint once a message is opened. None of that is ever undone, so when the RecyclerView reuses the holder, the next message inherits it. I need to check which code paths actually mutate these views.

The fix is to capture the layout's own action text and opened-label visibility when the holder is created, and restore them plus the primary tint at the start of each bind, before the URL-based visibility and listener are set. I'd rather restore the captured layout values than hardcode a string or `View.GONE`, so the XML stays the single source of truth. The tint stays in `init` too, and the comment gets updated. A test should bind an opened or changed item, then rebind the same holder to an unopened one, and assert the default text, opened-label visibility and tint.